The schedule screen's list mode still draws the selected day's items as plain views stacked in a scroll view. Each item is a title text with a separate button beside it for My Schedule. It should show them as the interface kit's grid of cards instead, like the other list screens. Each card shows the item's title and reads its time out. The card's badge button adds the item to My Schedule or removes it, and a tap on the card opens its detail. A day with no items still shows the "no schedule items" placeholder. The screen tests must keep checking all of this against the new grid.

At the moment the test finds the list as the page's fourth child, a ScrollView that wraps a LinearLayout. Its helper `texts(group)` walks that layout's children. When a child is itself a LinearLayout, the helper takes that child's first child as the TextView, and otherwise takes the child as it is. Because an item's text can hold several lines, the waits check `startsWith` and the assertions use `lines().first()`. The favourite toggle is the second view in an item row and gets a `performClick()`. A tap on the row's first view opens the detail. All of that assumes a view hierarchy the fragment will no longer build, because the list slot becomes a ComposeView backed by a `mutableStateOf<List<ListItem>>` and drawn through the kit's list grid.

There are no child views inside a ComposeView for the test to walk, so the test has to read Compose semantics. The obvious option is a Compose test rule with `onNodeWithText`. But this test builds its page through `open()` inside a fragment it hosts itself, and it drives everything with a hand-rolled `await` on the main looper. Bringing in a compose rule would change how the whole test class is set up. I'd rather reach the semantics owner directly. The ComposeView's first child should be the AndroidComposeView, which implements `RootForTest`. From its `semanticsOwner.unmergedRootSemanticsNode` I can flatten the tree depth first. I use the unmerged tree on purpose: a clickable card merges its descendants, and I need to see the badge button as a node of its own.

I'll build three small helpers on top of that. `nodes` returns every node under a starting node, and an empty list when the root isn't attached yet, so `await` keeps polling and doesn't throw. `texts` collects each node's `SemanticsProperties.Text`. `tap` looks for the first node that has `OnClick` and whose subtree contains the title. When `badge` is set, it then looks inside that card for another clickable node that isn't the card itself, and in either case invokes the action. This only works if the card reads its time out through a content description and not as `Text`. Otherwise `texts(grid)` would return more than the titles, and I'm relying on the fragment's description for that. The other thing to check is that the placeholder comes out as a single text node. If so, the empty-state assertion can compare the whole list with `listOf(noScheduleItems)`, as it does now.

Now that `texts` returns only titles, the assertions can get stricter. They can use exact list equality instead of prefix checks. That also pins down that a day shows exactly one card per item and no leftover text.

The flow stays the same as before. The first day shows "Opening concert". "Next" moves to "Late show". Tapping the badge puts item 2 in the "MySchedule" store. Switching to My Schedule on day one shows the placeholder. Day two then shows "Late show" again, and tapping the card opens `ScheduleItemDetailFragment`, after which the screen_view tracking string is checked. The timeline test only needs its initial wait changed to the grid. Its later steps already use the RecyclerView at index 4.

One edge case is recomposition timing. The semantics tree only updates after a frame, which is why every read comes after an `await`. Calling `OnClick.action` straight from the test thread should be fine, since the existing button clicks run the same way. The ScrollView import goes away, and the Compose UI semantics imports come in, so the test module probably needs the Compose UI dependency on its classpath, which I still need to check.